Clients that poll the remote API's getTimeStamp cannot tell when the index last changed: tagging a file should move the reported timestamp, so caches can be refreshed. The evaluation client also needs fixing. Its output should include the final cutoff, where recall reaches 1. When run without arguments it should print a usage message starting with "Usage: " and stop.

The getTimeStamp reply is "Timestamp: " followed by IndexKeeper.getLastTimestamp(), but that value probably does not follow tag writes. WordCountSetDb records no time of its last update or delete, so I give it a lastChange that starts at -1. MysqlIndex should commit on flushBufferedWrites and set lastStamp in commit(), so a tag is both durable and stamped. In DessyApiRemote, getVirtuals must handle the null that an index without property dirs returns, and String.join keeps the output tidy. The remote test tags "//a.txt" with "fresh", asks for the timestamp, checks the prefix, and parses the text after its 11 characters. The value must fall between a time taken before the tag and the current time. That rules out -1, 0, or a stale start-up value without depending on exact timing.

For the evaluation client, the current test checks only the first two cutoffs for query 1 and the first for query 2. That suggests the loop probably stops one cutoff short, so I now expect "1 3 1.0 1.0" and "2 2 1.0 1.0" as the final lines. SmartClient.main with an empty argument array should print usage and return instead of failing. The test captures System.out into a fresh buffer, restores it in a finally block, and checks that the output starts with "Usage: ".